Our model classes compare their fields in equals() through several helper methods on ResultUtils. The helpers go by different names (c, areEqual, safeEquals), and that makes the comparisons hard to read and hard to audit. In Bindings and its nested classes, equality goes through the cryptically named ResultUtils.c. I want every null-tolerant field comparison in these value classes to go through the standard Kotlin equality intrinsic, so it is obvious that two nulls are equal and null never equals a non-null value. The equality results themselves should not change.

Today Bindings.equals, along with the equals methods in its nested classes, compares primitive fields with != and object fields through ResultUtils.c. The primitive fields are allowed and rotationRequired. The object fields are attestationRequired, appAuthorizationRequired, keyId, actionsToReachRequestedAcr, resultingAcr, approvalGiven and keys. The name c says nothing, and sibling classes such as DeviceEntryDto, SsoPolicy and DeviceBindingCheckResponse use ResultUtils.areEqual or safeEquals for the same job. Each of these is probably a null-safe equals, but a reader has to confirm that separately for each one.

Kotlin already supplies kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both sides are null and otherwise delegates to equals. I'll switch every object-field comparison to that and leave the primitive != checks as they are. I considered renaming c to something descriptive inside ResultUtils, but that would keep a project-local duplicate of a standard helper. Using the intrinsic gives the whole package one well-known meaning. In this file the switch means adding the Intrinsics import and dropping the ResultUtils import, because nothing else here appears to use ResultUtils. Before removing the import, and before anyone considers deleting c, I still need to check for other callers of c across the project. The same replacement applies to DeviceEntry, DeviceEntryDto, DeviceBindingCheckResponse, EgkAuthenticationStatus, IamEgkDataDto and SsoPolicy.

The main risk is that c might not have been plain null-safe equality, for example if it treated collections specially. I need to look at its body before relying on the switch. Tests should pin down several cases. Two instances with all-null optional fields compare equal. Null compared against non-null is unequal. Equal keys lists in separate instances compare equal. Differing nested Key2 fields make the objects unequal. Equal objects produce equal hashCode values.